When two members have neither an ordinal nor a key, MemberImpl.compareTo returns "before" for any member without a caption, even when it is compared with itself. It can also fail when only the other member lacks a caption. This breaks the compareTo contract, which sorting relies on. Captionless members should compare consistently: before captioned ones, and equal to each other.

In the final fallback of compareTo, after the ordinal and key checks, the code looks only at this member's caption field. If this member has a caption, it calls getValue_2() on mbr's caption field without checking that field for null, so a null caption on mbr gives a NullPointerException. If this member has no caption, the result is BEFORE no matter what mbr is. That makes compare(x, x) non-zero and breaks antisymmetry, which sort routines can detect and reject.

I'll treat a missing caption as the smallest value. Both captionless gives EQUAL. Only this one captionless gives BEFORE. Only mbr captionless gives AFTER. Both captioned keeps the existing value comparison. This matches the nullSafeCompareTo approach already used for parent names, and I write it inline on the caption fields.

Tests should cover compareTo of a captionless member against itself (expect zero), the captioned-vs-captionless pair in both directions with opposite signs, and sorting a mix of such members without an exception. getValue_2() itself returning null probably also deserves a look.